On the order confirmation screen, a refused order should show its message and leave the user on the screen, while other failures close it. Also, clearing the coupon still prices the preview with the old coupon. Both should behave correctly.

Today `initNetData` subscribes to `getErrMsg()` twice. The first observer toasts the message, and the second handles the same message, probably by closing the screen. So every error, including a refused order from `payOrder`, ends the screen. I want the toast to follow `getPreErr()` instead, and leave `getErrMsg()` to the closing path. That way a refused order shows its message and the screen stays, while any other failure closes it. I'm adding a short comment so nobody merges the two subscriptions back. I still need to check that the view model posts `payOrder` refusals to `getPreErr()` and not to `getErrMsg()`.

In the coupon callback, a null coupon resets the local `couponId` but not the field on `shopBuyBean`. `preOrder(it)` therefore still sends the previous coupon id. The fix is to clear `it.couponId` as well.

Tests should pin down three things. A refused payment toasts and keeps the activity open. Another error closes it. Removing a coupon restores the undiscounted total.